The input-parameter maps built for ledger postings in the hand-free pay-amount transactions are declared with plain Object values. Any value type can go in, and mistakes only surface at runtime. These maps should be typed to the field-value type that the posting code actually expects, so the compiler catches misuse.

Right now TransPayHandFreePayAmount_200601 builds inputPara as a HashMap<String, Object> just after opening the ledger detail and general handles. The same loose map also appears in the 200603 variant, in two places in DealTransferAccounts, and in two places in FeeInte. Because the values are Object, whatever reads the map probably casts each entry back to AttributeField, and a wrong put would not fail until that cast. I am tightening the declaration to HashMap<String, AttributeField> and importing com.velvora.account.entity.AttributeField. I am not adding casts at the read sites, because the type belongs on the map itself.

Every put into inputPara in this method still needs a check that it passes an AttributeField and not a raw String or number. Once the map is typed, those puts will fail to compile, which is what I want. The method that receives the map probably needs its signature changed to match, so I should look there too. A compile of all these callers together is the main test. A posting run should also show that the ledger entries stay the same.